The directions picker composable no longer matches the routing view model and the shared header-fields callbacks it plugs into. Those APIs now use the from/to field names, and the picker still calls the old handler names and the old init-data type, so it does not build. Bring the picker back in line: keep editing, focus, swap, current-location, exhibitor and booth picks working as they did. It is also used only inside its own module and should not be exported from it.

Right now DirectionsPickerComponent builds a DirectionsHeaderFieldsCallbacks using names like onStartingLocationChanged and onSwapLocations. It binds them to view model methods such as onFromTextFocused, onFromAndToSwap, onUseCurrentLocation, onExhibitorSelected and onBoothSelected, and it creates the view model through factory.create(RoutingArgs(destination)). The header fields code now reads callbacks.onFromTextChanged, onFromTextFocused and so on, and passes them to DirectionTextField. So the callbacks class uses the from/to field names, and the picker has to construct it with those names too. The view model methods also appear to be renamed to verb forms (focusFromField, swapLocations, useCurrentLocation, selectBooth), and the factory takes RoutingInitData. I still need to confirm those signatures in RoutingViewModel.

The exhibitor pick is the awkward case. DirectionsResult hands back an exhibitor id that can be null, together with a booth id. selectExhibitorBooth seems to want a non-null exhibitor, so a method reference no longer fits. I will wrap it in a lambda that forwards only when the exhibitor id is present and drops the pick otherwise. I would rather not widen the view model's parameter to accept null.

I am keeping the remember(viewModel) block so the callbacks object stays stable across recompositions. I am also making the component internal, which matches SearchComponent. Before that I need to check that no caller outside the module uses it. A test should check three things: typing and focusing in each field reaches the right view model method, swapping calls swapLocations, and an exhibitor pick with a null id does nothing while a non-null one selects the booth.